The driver ID watcher turns a dialog button on or off by passing the bare number -2 to settings.findButton. A reader cannot tell which button that means. The check should name the dialog button it controls, as the password and SSID watchers are meant to, and behave exactly as it does now.

DriverIdLengthWatcher.onTextChanged enables the button that settings.findButton(-2) returns when the text is 1 to 9 characters long, and disables it otherwise. In Android's DialogInterface, -2 is the value of BUTTON_NEGATIVE. So I can swap the literal for that named constant and the watcher still finds the same button. The only other edit in this file is importing android.content.DialogInterface. The length bounds and both branches stay as they are.

PasswordLengthWatcher and SsidLengthWatcher use -2 in the same way, so I'm making the same swap there. Their comments still say "Button -2". That is still true but could now be reworded. I'm not changing what any watcher enables.

It's odd that a watcher checking input validity controls the negative button rather than the positive one. Whether that is intended still needs a look, but it's outside this change. Any existing test should pass unchanged, because the enable and disable results at lengths 0, 1, 9 and 10 stay the same.